The test helper class StartApp has two small readability problems in its wait conditions. The widget-update wait reads the "tsunami" shared preferences with a bare 0 as the mode argument, which hides what mode is meant. The weather-screen wait casts a view to TextView only to compare it with null, which adds noise. The wanted result is clearer code with identical behaviour: the same preference keys checked and the same conditions awaited.

Before sending ACTION_APPWIDGET_UPDATE, StartApp waits until the "tsunami" preferences hold three things for the widget id: a pulse-alerts count of at least zero, a forecast day-range-5 entry, and a temperature description. Each of the three lookups passes the literal 0 as the mode to getSharedPreferences. That value is the same as Context.MODE_PRIVATE, so I can swap in the named constant with no change in behaviour, and the reader no longer has to know what 0 means. This needs an import of android.content.Context. I am keeping the three separate lookups instead of pulling the preferences into one local. A local would be read once outside the lambda, and I don't want to risk changing what the await loop re-evaluates on each poll.

For TsunamiWeatherActivity, the wait checks that R.id.HiText exists and has non-empty text. The null check does not need the TextView cast, because findViewById returns null either way. So I drop the cast there and keep it where getText is called; short-circuiting still stops the second call when the view is missing. Both edits are pure cleanup. Any existing test that uses these start helpers should pass unchanged, and that is the only thing to confirm.